The PDF page rendering code calls image helpers by short, unclear names such as s0, L0 and d1. Nobody can tell which one scales a height, which scales a width, or which rotates a page without opening the helper class. The calls should use descriptive names so the rendering path is readable and safe to change.

In PdfUtils, when a page is sized to the configured width, portrait pages take matWidth from bitmapConfig.getWidth() and compute the height with ImageUtils.s0. Landscape pages put the target width into matHeight and compute the width with ImageUtils.L0, so that after a clockwise 90° turn through ImageUtils.d1 the page spans the target width. The logic is fine. The problem is that these names say nothing, so a reader can easily mix up the height and width helpers. I'm renaming them in ImageUtils to getScaledHeight, getScaledWidth and rotate, following the same cleanup as z0, B1, J1 and the others.

Overloading rotate is fine. The existing rotate(Bitmap, int) and the new rotate(Bitmap, int, boolean) differ in parameter count, so they don't clash with the four-argument form that takes pivot coordinates. Behaviour must stay exactly the same, including the 90° angle and the 0, 0 pivot. Every caller of the old names in other files has to be updated, and I should search the whole project for leftover references. A test should check that portrait and landscape pages come out at the same dimensions as before.